The memory wizard's option listeners still depend on the old option store type from the wizard model. The model now keeps its options in a named, ordered collection. The spinner and checkbox listeners should work against that collection, so the options pages build and keep writing values into the model.

ValueChangeListener holds an IntSpinner, the OptionItem it edits, a CacheKey for the owning page, and a reference to the wizard model's OptionStore. It takes that store in its constructor. The model now has OptionSet, which maps names to OptionItem in insertion order and offers getOption, getVisibleOptions and a setValue that throws IllegalArgumentException for an unknown name. The listeners need to point at that type. The simplest correct step is to swap the field and constructor parameter types and the import. I keep the field name store so the rest of the class reads the same. I don't add an adapter, because every listener can just hold the new collection directly.

The same swap applies to ValueStateListener and CheckBoxItemListener. Whoever constructs these listeners probably needs to pass an OptionSet too, and that code still needs a look. One risk is the setValue call: if the old store accepted unknown names quietly, the new throw could surface. A test should confirm that a spinner change writes the value into the matching option, and that an unknown name raises the exception.